The home screen has two faults. First, on opening the player screen, the first tap on the Just Added tab does nothing: the pager stays on the page it opened on, and the user has to tap again or swipe. Second, whenever a watched movie node changes on the backend, for example a title being renamed under the latest list, the affected lists grow instead of refreshing. Just Added then holds the old entries plus the new copies. Each tap should show its page, and each list should always mirror the current backend data exactly.

In the tab setup, the pager gets its adapter and is moved to item 1 with `setCurrentItem(1)`. Only after that is the `TabLayout.TabLayoutOnPageChangeListener` attached, so the tab strip never hears about the move to page 1. The tab layout still considers tab 0 selected while page 1 is on screen. When the user taps Just Added, the tab layout treats the tap as a reselection, so `onTabSelected` never fires and the pager never moves. Attaching the page-change listener before `setCurrentItem(1)` lets the initial move select tab 1 in the strip. A later tap on tab 0 is then a real selection. That is a reorder, not new logic, so I prefer it to patching `onTabReselected` to also move the pager, which would paper over the desync rather than remove it.

The second fault comes from how the Firebase reads are written. Each screen section registers `addValueEventListener` on a node such as `latestTabDatabase` or `ref`. The handler walks every child of the snapshot and appends to a field list: `searchList`, `movieMessagelist`, `tempList` (in two places), `listMessage` and `list`. A value listener fires on attach and again on every change, and every firing delivers the whole node. Because nothing empties the list first, each change appends a full second copy. Whatever is saved or shown from those lists, probably including the Just Added data kept in preferences, then holds stale and duplicated entries.

I could switch these to `addListenerForSingleValueEvent`, but that drops live updates, which the screens clearly want. A `ChildEventListener` would also work, but it would mean rewriting each parser around added, changed and removed callbacks. Clearing each list as the first statement of `onDataChange` keeps the existing parsing and its per-child try/catch untouched, and it matches the snapshot semantics: each firing is a full rebuild. The `searchList` handler already sizes its `name` array from `getChildrenCount()` per firing, so clearing the list fits that pattern.

There are edge cases to keep in mind. Children missing fields are still skipped by the catch, so a rebuilt list contains only complete entries, as before. If the node becomes empty, the list now ends up empty rather than keeping old rows, which is the correct mirror. Whatever each handler does after the loop, such as saving or notifying adapters, still needs a look to confirm it runs after the rebuild and not partway through.

Tests should pin down both behaviours. Clicking tab 0's view right after launch must leave the `ViewPager` at item 0. After the Just Added list has loaded, renaming one item under `movie/latest` must produce exactly the previous list with that single title replaced, in the same order and with no duplicates. The test should restore the original name afterwards.